The RecyclerView adapters, including OptionAdapter, name their onCreateViewHolder and onBindViewHolder parameters with a bare `i`. This hides whether the number is a view type or a list position. The adapters should use descriptive names, with no change in behavior, so the binding logic is easier to read and maintain.

In OptionAdapter, onCreateViewHolder takes `int i` and ignores it. It inflates R.layout.list_option and wraps the view in a ViewHolder. onBindViewHolder also takes `int i` and uses it to index `options` before setting the text on lblOption. The two meanings are different. In the first method the framework passes a view type, and in the second it passes an adapter position. Giving both the same single letter invites mistakes such as indexing a list with a view type. I am renaming them to `viewType` and `position`, the names RecyclerView's own API uses. This is a purely local rename, so callers are unaffected and the override signatures do not change.

The same pattern runs through the other adapters, and I am applying the same names there for consistency. MenuNotificationAdapter is one worth checking, since it passes the value into its ViewHolder constructor. The rename must touch every use inside a method body, including `options.get(position)` here. Any use I miss would fail to compile, so a clean build plus the existing list screens rendering as before is enough to confirm it. No new test is needed for a change that only renames parameters.